The bit setters on SASDeviceInterfaceInfo (setSPI, setSAS_3G, setSATA_1_5G, setSATA_3G) corrupt the type byte. Each one throws away the other flags, always turns its own bit on even when asked to clear it, and lets the passed value leak into the low bits. Each setter should change only its own flag.

Today each setter overwrites `type` with its mask ORed with the raw argument. For example, setSPI gives `0x80 | spi`. This has three faults. Every bit already set in `type` is lost, so calling setSAS_3G after setSPI clears SPI. The target bit is always forced to 1, so passing 0 can never clear it. And the argument is ORed in unshifted, so passing 1 sets bit 0 instead of the intended bit. The fix is a plain read-modify-write. I clear the one bit with `type & ~mask`, then OR in the argument's low bit shifted into place: bit 7 for SPI, 6 for SAS_3G, 5 for SATA_1_5G, 4 for SATA_3G.

I mask the argument with 0x01 so stray high bits in the passed byte can't spill into neighbouring flags. Lower bits of `type` that no setter touches are left as they are. Tests should check four things. Setting one flag leaves the others unchanged. Passing 0 clears a flag that was set. Passing 1 does not touch bit 0. Setting bit 7 round-trips correctly even though the byte is signed. The matching getters probably deserve a look to make sure they read the same bit positions.